The view lookups in CompleteProgressActivity are cluttered with explicit casts on every findViewById call. This happens both when the activity's fields are bound in setup and when the overlay layout is inflated to stamp beneficiary and GPS details onto the captured image. The lint/IDE flags these as redundant casts, and the noise makes the binding code harder to read. Clean these lookups up so they read naturally and stop producing warnings. Runtime behaviour must stay exactly the same, with every view bound to the same ID and type as today.

Right now the activity assigns etMobNum, txtAccuracy, radioGroup, rbYes, rbNo, spRemarks, ivShowImage and tvProgress by calling findViewById and casting the result to EditText, TextView, RadioGroup, RadioButton, MaterialBetterSpinner and ImageView. The overlay code does the same on the inflated view for txtBenfInfo, txtLatitude, txtLongitude and txtGPSDateTime. Those casts probably date from when findViewById returned a plain View. With the generic signature, where findViewById infers its return type from the assignment target, the casts are redundant. That is what the warnings complain about.

The fix is to drop the casts and let type inference do the work. The target types come from the declared fields and the local TextView declarations, so the inferred types match the old casts exactly. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as it does now, so no error path gets lost. I'm not switching to view binding or a butterknife-style approach. That would be a much larger change touching the layouts and build config, and the goal here is only to remove noise. I'll limit myself to the two places these lookups appear. Any other activities with the same pattern can be cleaned up separately.

One thing to confirm is that the compile SDK and AppCompat version actually provide the generic findViewById on both Activity and View. If either still returns View, the code won't compile. The overlay lookups go through View.findViewById, which needs to be generic too. Nothing else depends on these lines. No behavioural test is really needed. A successful build plus a quick run of the capture flow, checking that the overlay still shows the beneficiary info and coordinates and that the spinner and image view still start hidden, covers it.